WeiPaiCarrierApter's convert applies `!!` to `helper` and `item`, which Kotlin already treats as non-null. The redundant assertions trigger compiler warnings and mislead readers into thinking nulls can arrive. Clean them up without changing row binding or click behaviour.

In convert, both parameters are declared as non-null types, BaseViewHolder and MyCarrierBean. Even so, the code writes helper!! before registering btnQueryWeiTuo as a child click target, and item!! before reading carrierLegalPersonName. Those assertions can never fire. All they do is produce "unnecessary non-null assertion" warnings and suggest nullability that isn't there. The fix is to drop both `!!` and leave the calls alone. I'm not going to loosen the parameter types to nullable, because that would bring back checks nobody needs.

The sibling adapters use the same helper!!.addOnClickListener pattern, so MyCarrierApter, IssueCarChooseApter and IssueCarCookChooseApter get the same cleanup. MyCarrierApter also has a throwaway local holding startStopState, and I can inline that. No edge cases change. A test only has to confirm that the name, phone and company name texts still bind as before and that taps on btnQueryWeiTuo still reach the child click listener.